The web upload mappers still convert success bodies with the old `syncmodel` conversion helpers and log them through the generic `syncLogger.log` call. They need to move to the `app.sync.model` conversion and digest logging that the rest of the sync library is adopting, so that behaviour stays consistent across mappers.

Today `CollectionUploadMapper.apply` takes the `successBody` and converts it with `toComponentChanges(talbeTraRequest.webGetChangesComponent)`, imported from `syncmodel`. It logs the result through `processor.syncLogger.log` and wraps it in `SyncEvent3.WebRequestTalbeTraComplete`. When there is no body it returns `WebHttpError(response.status)`. The sibling mappers (`ItemUploadMapper`, `CollectionUpdateMapper`, `ProgressSyncMapper`) are moving to the `app.sync.model` conversions and the `logRequestDigest` logger call at the same time. If this mapper stays on the old path, the old helper and the old logger method can't be retired.

The change here is mostly mechanical. I replace the import with `app.sync.model.toSyncUpdates`, call it with the same `webGetChangesComponent` argument, and log through `logRequestDigest`. Unlike `ItemUploadMapper`, this mapper never filtered the body, so I add no filtering step. Logging still happens only on the success branch, which keeps the existing comment accurate, and the error branch does not change. I should still check that `toSyncUpdates` returns a type that `WebRequestTalbeTraComplete` and `logRequestDigest` both accept. A test should pin down two things. A success body must produce a complete event and exactly one `logRequestDigest` call, tagged with the request's component. A missing body must yield `WebHttpError` carrying the status, with no logging.